The remove-fields sheet in the tag editor does not work in the built app today. Kind 1 of EditorActionCallback, which builds the sheet, falls through to a no-op in the built code. The remove action behind the sheet's button, case 8 of DispatchLambda2, also lives only in the not-built remainder. Users therefore cannot pick tag fields such as artist, album or lyric and strip them from a batch of files. The sheet and its remove action should come into the built source, with the same checkbox order, the same shared selection and the same deletion behaviour as before.

EditorActionCallback is split across two source sets. The not-built file under src/pending/java holds kinds 0 to 3. The built file maps 0, 1, 2 and 3 to Unit and sends everything else to onPermissionResult. Kind 1 lives in the pending file. It sets the delete-fields message on the SheetView and adds fifteen checkboxes, each keyed by its own string resource. It gives the selection list, valueA, to a ListenerLambdaAdapter as the hide callback. It then adds a remove button whose listener is case 8 of the view-action lambda, carrying the list, the TagFieldDeleter and the media list, plus a cancel button. Because the built file ignores kind 1, the sheet never opens in the shipped app.

I plan to move kind 1 into the built file in one piece. Splitting it would leave half a sheet, and stubbing it would lose the checkbox order that sets how fields appear. The built branch needs imports for FragmentActivity, ListenerLambdaAdapter, TagFieldDeleter and SheetView. It uses DispatchLambda2, the built merged class, as the button's listener. In the pending file I remove the kind 1 branch and update the header comment so it names kinds 1 and 5 as living in src/main/java. In the built file the no-op arm shrinks to 0, 2 and 3.

The button's action has to come along too, or the sheet would build but its button would do nothing. Case 8 of DispatchLambda2 moves into a new onViewClicked in the built file, and the pending onViewClicked keeps only case 9 and the fallback branch. Both header comments need updating. The logic stays as it is. The positions are string resource ids, not list indexes, and hint_artwork only sets the includesArtwork flag. Every other known id nulls the matching field on every MediaData, unknown ids change nothing, and deleteTagFields runs once at the end. The same ArrayList instance must reach both the hide callback and the button, so they share one selection.

A test should build the sheet and check that the fifteen checkboxes appear in order with matching label and key. It should then tick a few fields, including artwork, press the remove button, and check that only those fields are nulled on every item. It should also check that deleteTagFields is called once with the artwork flag set correctly, and that an empty selection still makes one call with the flag false.